Publishing a community post with pictures runs each picture upload on the main thread inside the settings callback. This can freeze the screen while uploads block. Uploads should run off the main thread, and the failure message and the final submit should still reach the screen.

Right now, once the upload settings come back, the callback sets the OssUploadUtil fields. It then loops over pics, calling uploadFile for every picture without a url. If one comes back null, it hides the loading indicator, shows 图片上传失败 and returns. Otherwise it calls submit(). All of this runs on whatever thread the callback uses, probably the main one. uploadFile blocks on the network, so the UI stalls for the whole batch.

I'll move the loop into a new Thread, the same pattern DialogHelper already uses for voice notes. Any UI work then has to go back to the main thread through runOnUiThread: the hideLoading and toast on failure, and the submit() call at the end. The early return still stops further uploads after the first failure.

uploadFile now posts its own 上传失败 toast to the UI thread, so on failure 图片上传失败 is most likely the last toast. A test should check that, and that the post is submitted when every upload succeeds.